The code for this dictionary app still uses names that have nothing to do with what it does. The database helper's general query method is called getAllPersons, even though it runs any raw SQL it is given and is used for dictionary searches and saved favorites. The search screen's list adapter keeps its results in a field called parkingList. These names mislead anyone reading or extending the code. Please rename them so they describe what they hold and do, keep every caller and test working, and leave the app's behavior unchanged.

Today DataBaseHelper exposes getAllPersons(String query). It reopens myDataBase if it is null or closed and returns rawQuery on whatever query it receives, so it has nothing to do with persons. SearchActivity calls it for both language directions with a LIKE query limited by LIMIT 0,500. FavActivity calls it to fill its SimpleCursorAdapter and again to refresh that adapter after a reset. Inside SearchActivity, MyAppAdapter stores its items in parkingList and keeps a copy in arraylist. getCount, getView and filter all read or clear parkingList.

Neither name comes from this domain, so this is purely a naming problem. I'll rename the helper method to getRows, because it returns the rows of an arbitrary query and says nothing about which table. I'll rename the adapter field to postList, since it holds Post objects. I considered splitting the helper into specific methods for favorites and search, but that would change the API shape and move SQL building around. A plain rename keeps behavior the same and the change easy to review. I'm also leaving alone the Spanish-ish locals such as txtTitulo and the arraylist copy, to keep the scope tight.

Because getRows is public, every call site has to move with it. That means both search branches in SearchActivity, both uses in FavActivity, and the two calls in DictionaryAppTest. I should grep the rest of the project for any remaining getAllPersons references, in case another activity or test still uses the old name. postList is a public field of an inner class, so I'll also check that nothing outside the adapter refers to parkingList. Inside the adapter, the constructor, getCount, both get(position) reads in getView and both clear calls in filter must all switch to the new name, or the code won't compile.

The existing tests should still pin the behavior. One checks that getRows on the favorites table reuses the already-open myDataBase, using assertSame, and that the first saved word is "Able". Another checks that clearing favorites leaves zero rows both in the list and in a fresh query. If these pass after the rename and the project builds, that confirms no caller was missed and nothing changed at runtime.